The app-start test no longer reflects what a real launch looks like. It opens the splash screen, follows it to the main screen, prints the visible texts and renders a screenshot. It does not connect the main screen to the media service it depends on, so the main screen shows its empty-list state instead of what a user sees on a fresh install. It also leaves app-wide singletons from one test in place for the next. The test should start from a clean app, connect to the media service as Android would, and confirm that the user guide is visible on the main screen.

Today AppStart builds SplashActivity from the launcher intent. It idles the main looper in 100 ms steps, up to 100 times, until the splash starts another activity, and checks that this is MainActivity. It then sets up MainActivity, idles 20 more steps of 100 ms, collects the visible texts, draws target/main-screen.png, and asserts that empty_list_text is shown. Robolectric does not create a bound service when an activity binds to one, and the main screen connects to ReaderService as a media browser. So under Robolectric that connection probably never completes, and the main screen stays in a state a real device would not show. That makes the empty-list assertion the wrong check.

Each test also gets a fresh application and data folder, but static singletons such as AppDatabase.instance, AppCallbacks and ConsentManager survive between tests. A test can therefore run against a database or settings left over from an earlier test. I'll put the host-side work in a small shared helper rather than writing it into this test, because other screen tests will need the same setup. The helper clears the singletons, creates ReaderService, and registers its onBind binder with the shadow application so that binds to the MediaBrowserService interface get that binder. It also wraps the looper idling. Both reset and bind have to happen before the splash is built, since binding can start early.

Idling goes through Host.idle: 100 ms per loop step, and one 2000 ms call after MainActivity is set up in place of the 20 separate steps. The total wait is unchanged. The test should pin down that MainActivity follows the splash and that, with the service connected on a clean install, the user_guide view is shown. I still need to check that the reset list covers every singleton the start path touches.